Several screens built on the shared title activity call helpers it does not offer. These include showLoadingDialog and hideLoadingDialog for the blocking progress dialog, setTitleText, showLoadingView, showErrorView and reloadPage for the page's state, plus a few title-bar and toast helpers. Those screens and their event handlers cannot build today. The base activity should expose these names so the new archive, service-introduction and commit flows compile. The dialog and the in-page loading state should stay clearly distinct.

Today KsTitleActivity has showLoading, which lazily creates one loading dialog with an empty title and reuses it. It also has hideLoading, which dismisses that dialog and does nothing if it was never created. The name is ambiguous now that pages also carry a stateLayout with its own showLoading. The new handlers, such as ActivityCallback and PushRegistrar, call hideLoadingDialog after an edit, a fetch or a commit. So I am renaming the pair to showLoadingDialog and hideLoadingDialog rather than keeping both spellings. One name per behaviour avoids callers mixing the dialog up with the page state. Every existing caller of showLoading and hideLoading on activities still needs a look and an update, or the build breaks elsewhere.

The remaining helpers are thin forwards to what the class already has, so no behaviour is duplicated. setTitleText goes to setTitle, and setTitleRes goes through an int overload of setTitleText, which I should confirm exists. setTitleBarColor and setTitleBackgroundColor color titleBar. setRightButton2Icon reuses setRightViewImage. showToastText and showMessage wrap showToast. showLoadingView and showErrorView drive stateLayout. reloadPage only returns stateLayout to content, and subclasses that actually refetch override it. setRightButtonTextColor forwards to setRightButton with an empty label, so I need to check what that does to existing text.

A test should pin down that hideLoadingDialog before any show is a no-op. It should also check that repeated showLoadingDialog reuses the one dialog. On the page side, showLoadingView and showErrorView should switch stateLayout, and the base reloadPage should bring the content back.